On the work page, the "more" function groups show up duplicated whenever the list is redrawn while it is expanded. Also, after a user grants the camera permission from the scan entry, the page itself should react to that answer. Each group should appear exactly once.

Right now loadMoreGroups never empties ll before filling it. When isShowMoreGroups is true, every call appends another full set of rows from configBean.moreGroups, and only the collapse branch clears the layout. Any second call while expanded, such as a config reload or a permit change, stacks copies. Guarding each caller would be fragile. Clearing ll with removeAllViews at the top of the method makes the method idempotent and covers both branches, so the collapse path still ends up empty.

In the camera case, PermissionHelper.requestPermissions receives getActivity(). That means the result for request code 101 probably goes to the activity and never reaches this fragment's handler. Passing FindFragment.this should route it back to the fragment. I still need to check that PermissionHelper has an overload that takes a Fragment.

A test should pin down two things. The rows in ll_more_work should be unique, for example by finding "扫一扫" by title exactly once. Tapping it with the permission granted should still start the scanner.